On the qualification certificate screen, picking or cropping a photo sometimes comes back without a picture. The pick can return an intent with no URI, or the cropper can return extras that hold no inline bitmap. When that happens the screen should stay as it was, with the form untouched, instead of acting on empty data. When writing or uploading the certificate photo fails, the user currently gets no feedback and should see a short failure message. Also, a blank user id passed in should fall back to the logged-in user.

In onActivityResult I only bail out when the whole intent is null. For PHOTOZOOM I hand data.getData() straight to startPhotoZoom, even when that URI is null. For PHOTORESOULT I check only that the extras bundle exists, then set photo from extras.getParcelable("data"). A cropper that returns extras without a "data" bitmap, for example one that wrote to an output file, probably leaves photo null and the later compress step fails. I will guard each branch on the actual payload: a non-null URI before cropping, and a non-null "data" parcelable before replacing photo. That way an empty result leaves the existing photo and form alone. I prefer this to adding null checks further down, because it stops the bad state where it enters.

In the ADD_PHOTO case, any exception from creating the file, compressing or building the request is only printed, and the user sees nothing. I will keep the printStackTrace and also show a short Toast saying the upload failed. I will update the nearby comment to say failures are reported. No request is sent in that path either way.

In the MAIN case, any arguments bundle counts as supplying a userid, even if the value is empty. I will also require TextUtils.isEmpty to be false, so a missing or blank id falls back to getUserInfo().getUserid().

A test should deliver a PHOTORESOULT result whose extras hold an unrelated key and no bitmap. It should then check that QualificationFragment is still the current view.